The battle editor writes some fields and drops others when one field is blank or not a number. It also closes the window anyway, so the edits are lost. The file handle it was given stays open after the window closes. An invalid field should leave the file untouched and keep the window open, with an error shown. A normal close should save and release the file.

Right now `saveData` in BattleFrame parses each field just before writing it. A blank field such as the thirteenth one throws partway through. By then the level, ID, HP and PP bytes may already be on disk. The Close button then disposes anyway, the window-closing listener leaves the default close operation to hide the frame, and nothing closes `pokefile`. My fix is to parse every field up front so a bad one fails before the first seek. `saveData` will return a boolean, and the window will only dispose when it returns true. That needs `DO_NOTHING_ON_CLOSE`, because otherwise the default close operation hides the frame regardless. I will override `dispose` to close `pokefile`. This is better than closing it in each caller.

Tests need the same change for TMHM, Key and the item-pair frames. In the BattleFrame test, a blank field has to bring up the "Error saving Battle Frame" dialog, both from Close and from the window close. After that the frame must still be displayable and the block unchanged. A normal close has to leave the frame undisplayable and the handed file's channel closed.